The company leaderboard always loads today's ranking when it opens, and its period tabs are not filled in, so users cannot switch between stats periods. The screen should show one tab per stats period, with localized labels, and the selected period should drive what loads.

Right now onViewCreated calls loadLeaderBoard(CommunitiesViewModel.PERIOD_TODAY) directly. Nothing in that method fills periodTabs. I want the tabs built from the company_stats_periods string array, so labels stay translatable and match the stats screens. TabLayout selects the first tab it gets. If the tab-selected listener that maps a position to a period and calls loadLeaderBoard is attached before the tabs are added, that first selection loads the initial board. The explicit today call then becomes a duplicate request, so I drop it. I still need to check that the listener is registered early enough, and that the array's order matches the period constants the listener uses. Otherwise a tab would fetch the wrong period.

At the same time, ARG_COMPANY is moving out of CommunitiesFragment's companion to the package level in communities.ui. This fragment, and the other fragments that use it, drop or change their import to match. A test should check that the leaderboard opens with the first period selected, loads exactly once, and reloads when a different tab is chosen.